The zip-extraction routine in NewNavigationActivity uses throwaway names, such as a boolean `b` kept only for a single check and a buffer count called `temp`. These hide what the code does. The names should say what they hold, and extraction must behave exactly as it does now.

Right now the method opens the archive with ZipFile and gets its entries. It saves `entryEnum.hasMoreElements()` into a boolean named `b` and tests `b` straight away, clearing the output directory with `delAllFile` when the archive has any entries. That is the only use of `b`, so I can put the call in the `if` condition and drop the extra name. Later, each entry is copied through a 1024-byte buffer, and `temp` holds the value `bis.read(buff)` returns. Renaming it `bytesRead` makes the `write(buff, 0, …)` length clear. I am keeping this as a rename only. Neither `hasMoreElements()` nor the read loop's side effects change.

The same cleanup is happening in BaseApplication, OrderListAdapter and CustomControlActivity, so the names should follow the same style. For testing, a zip with a few entries should still extract to timestamp-prefixed files whose contents match the originals. An archive with no entries should still leave the output directory uncleared.